The dashboard verification card is moving to the nano `Listing$BusinessListing` protos. PinUtils cannot yet say whether an entered PIN has a length that can be sent. It also cannot produce a listing marked as verified without changing the listing the caller holds. The card needs both so it can enable its verify button and report a completed verification.

Right now PinUtils has `isPinMethod`, which treats method values 5 and 6 as PIN methods. It has nothing that judges the length of the text typed into the PIN field. The card watches that field through `TextWatcher`, and its `setVerifyEnabled` needs a plain check. I'll add `isValidLength`, which accepts 5 or 6 characters. The input filters still cap what can be typed, so this check only decides whether the PIN is ready to send. A test should cover 4, 5, 6 and 7.

Once a PIN validates, the card has to show the listing as verified. I don't want to change the caller's listing in place, because the card and other code still hold that object. So `markVerified` copies it through `ListingCopier.copy`, creates a `Listing$VerifyState` if `verification` is null, sets `status` to 2 and returns the copy. A test should confirm that the original listing stays unchanged and that a listing with no verification state works.